The HTML document editor test keeps its own private routine for locating menu items: it walks the content pane's menu bar, menu by menu and item by item. Other tests in the suite are moving their component lookups, clicks, file choosers and waits onto the shared Swing test driver, but that driver cannot reach items that sit inside a menu. This test therefore cannot share the driver's lookup. I want menu items found and clicked through the same shared helpers as buttons and dialogs, so each test stops carrying its own copy of the tree-walking code.

Today `item(text)` finds the `JMenuBar` with the driver's `find(..., JMenuBar.class, null)`. It then loops over `getMenu(m)` and `getItem(i)`, compares texts with `equals`, and throws an `AssertionError` if nothing matches. The save and open steps post `item(...)::doClick` with `invokeLater`, so the file chooser can be answered from the test thread. The reason this local loop exists is that a `JMenu`'s items are not among its `getComponents()`; they live in its popup. A plain descent through child components never reaches them.

I will make the shared `find` descend into a `JMenu` through `getMenuComponents()` instead of `getComponents()`. Then `find(editor.getContentPane(), JMenuItem.class, text)` reaches the style items directly, and the private helper and the `JMenu`/`JMenuBar` imports go away. For the two file steps I will use the driver's `click(container, text)`. It probably posts the click asynchronously, as the old `invokeLater(...::doClick)` did, but I need to confirm that, because `choose` must run while the chooser is open.

There are two edge cases. First, `find` matches by `startsWith`, not `equals`, and returns the first hit in traversal order. I need to check that no other menu entry's text begins with "Salvar..." or "Abrir...", or with a style item's label. Second, `JMenu` is itself a `JMenuItem`, so a menu whose title starts with the searched text would be returned before its items. I need to check that `text()` copes with separators and other menu components that carry no text.

The existing tests should pin this down. The style tests must still apply each item's action to the selection. `savesAndOpensHtmlFiles` must still see the HTML filter in the chooser, write a file containing `<b>salvo</b>`, and read that text back into the pane after opening it.